The lesson detail screen dims the leave button with a stroke width computed by an unclear call, DensityUtils.a(1f), so nobody reading it can tell that it converts 1 dp to pixels. The call should use the readable name for this dp-to-pixel conversion, matching the naming used elsewhere in the app.

In LessonDetailFragment there are two spots, one in each of two blocks that set up btLeave, where the leave button is disabled. Each spot sets btLeave to disabled, clears its click listener, greys its text with R.color.grey_300, and sets a 1 dp stroke of the same grey through DensityUtils.a(1f). The name "a" gives no hint of what it does. The same utility is being moved to descriptive names across the project. Other fragments now call DensityUtils.dip2px(getContext(), …), and ScreenUtils and XUtil helpers are being renamed too. So I'll switch both calls here to DensityUtils.dip2px(1f) and leave the stroke width and colour arguments as they are.

I'm keeping the one-argument form that takes no Context, as the current call does. I still need to check that DensityUtils exposes a dip2px(float) overload that returns an int, because setStrokeColorAndWidth takes the result as is. The behaviour should stay the same: the disabled button keeps its grey 1 dp outline. A compile check plus a quick look at a lesson that can't be left should be enough. It's probably worth searching the project for any remaining DensityUtils.a calls.